Two problems in the Glide image loader. When loading an image on a background thread throws, the error is only printed and the caller's listener never hears about it, so callers can wait forever. Also, the video-frame thumbnail method ignores the requested frame time.

In the background-thread path, the catch block for Exception only calls printStackTrace. Neither success nor failure reaches iMoorImageLoaderListener, so any UI waiting on that callback, such as a spinner or a retry, stays stuck. I'll call onLoadFailed(null) from the catch block, guarded by a null check on the listener, because callers may pass no listener. There is no drawable to hand over at that point, so null is the honest argument. Listener implementations should be checked to make sure they accept a null drawable.

The frame-loading method builds its request with frame(defaultRes). Judging by the names, it passes the placeholder resource where the frame parameter belongs, so every caller gets the same frame whatever time they ask for. I'll pass frame instead and keep the placeholder, the error drawable and fitCenter as they are. Tests should check that a thrown exception fires onLoadFailed exactly once, that a null listener causes no crash, and that different frame values give different thumbnails.